Text sent as a pattern packet is framed wrongly whenever its encoded form has a different length from its character count, for example with non-ASCII characters. The packet length and the text body should match the bytes actually encoded. Long text should also encode without failing.

Right now the text branch sizes the packet with getPacketLength((byte)0x31, string, firmwareVersion), which counts the characters of the original string. The body loop uses string.length() as well. The code has already produced the encoded bytes in stringBytes, so any character that encodes to more or fewer than one byte breaks the frame. The length can come out too short, too long, or the payload gets cut off. Separately, packetIndex is declared as a byte, so it wraps negative after 127 and writing a longer packet throws an index exception.

I'll keep getPacketLength as it is, since other callers probably rely on it. Here I correct its result by subtracting string.length() and adding stringBytes.length, and I drive the loop from stringBytes.length. I also still need to check that any length field written into the header uses the same value. packetIndex becomes an int. Tests should cover a multibyte string, where the packet length and body must equal the encoded bytes, and an ASCII string, which must produce the same output as today. A third test should use text longer than 127 bytes.